The view binding classes for the top-news item layouts and several other layouts call the child-view lookup helper with its arguments reversed, id first and root view second. That order probably does not match the helper's declared parameters, so these bindings fail to build or look up views. They need to call it in the right order so each binding finds its views again.

In this binding's bind method, ivTopNews and tv_top_new are each looked up by passing the id first and rootView second to ViewBindings.findChildViewById. The result is cast to ImageView or Marquee2TextView, and a null result breaks out of the missingId block. The helper most likely takes the root view first and the id second, so an int and a View in swapped positions will not compile. The order needs to be checked against the helper's declaration. The fix is to swap the two arguments at every call site. Adding an overload that accepts the reversed order would only hide the mismatch.

Nothing else should move. The lookup order, the casts, and the way id records the failing lookup before the break all stay as they are. When both views are absent, the reported id is still ivTopNews. The same swap is needed in the sibling top-news style bindings and the other affected binding classes, and a search for any remaining reversed calls is worth doing. A test should check two things: inflating a layout that has both views binds them, and removing one view produces the exception that names the first missing id.